The search filter renders a fixed number of strictness checkboxes, so it can show too few or too many compared with the defined labels. The checkboxes should follow the configured label set, so adding or removing a strictness option shows up in the filter UI without breaking the page.

In IMFilterSearch, the HTML builder runs a loop with a hard-coded bound of 3. For each i it emits one checkbox named f + colname + srcCB_ + i, checks it when strictnessFlag equals i, and indexes CBNAMES[i] and CBNEGATEDNAMES[i] for the normal and negated labels. If the label arrays grow, the extra options never render. If they shrink, CBNAMES[i] throws out of bounds. The fix is to bound the loop by CBNAMES.length, so the arrays become the single source of truth.

CBNEGATEDNAMES is indexed with the same i, so it must be at least as long as CBNAMES. That still needs a check, and the two arrays are probably best kept the same length. Code elsewhere that reads the srcCB_ parameters, or the client-side script handling these checkboxes, may also assume three entries and needs a look. A test should render the filter and confirm there is one checkbox per CBNAMES entry, and that only the one matching strictnessFlag is checked.